The title view sometimes gets the wrong height when a subtitle has a category name drawn alongside it: the measured height ignores that name, so text can be clipped or overlap. Separately, ellipsis trimming of a line that is too narrow can trim past the start of the line and loop badly. Both should lay out correctly.

When computing drawHeight, the subtitle block calls getTitleHeight with an empty string in the slot where the category name goes. So the height reserved for the subtitle does not include the category name, while drawing probably does include it. If the name pushes the subtitle onto another line, the measured height comes out short. Passing getCategoryName() there keeps measurement in line with what gets drawn. I still need to check that getCategoryName() returns an empty string rather than null when there is no category, or that getTitleHeight copes with null.

In the ellipsis loop, currentShow drops by one on each pass, and the loop only stops once measuredWidth is at most maxShowWidth. If maxShowWidth is smaller than even the dots, or than replaceEndPos's output, the width never fits. currentShow then falls below start and substring(start, currentShow) can throw, or the loop never ends. I clamp currentShow at start and also stop the loop once it reaches start. Tests should cover a very narrow width that ends without an exception or a hang, and a subtitle whose height grows by a line when a category name is present.